In the stock ledger, moving a case to an agent does not work end to end from the team list. The user should be able to open the move screen, pick an agent such as Bob, see him shown as "Bob(A0003)", add a case, and confirm a dialog that names him. The move should then reach the server with that agent's customer id and the case count. Also, after the user agrees to a member's request to cancel a move, that request stays on the requests list. Once handled, it should disappear so it cannot be acted on twice.

The ledger screen already lists received and moved stock and links to the cancellation requests. Agreeing to Bob's request sends one record with log_id 77 and status 3 to the server. The requests screen probably does not refresh or remove the handled entry, so "Bob asks to cancel a move" is still shown afterwards. The move flow goes from the ledger through the move_the_storehouse entry into a move screen, then into an agents list. It probably does not carry the picked agent back to the move screen correctly, or does not send it as to_customer_id. I still need to read the move and agent-picker activities to see which is true.

For the requests list, I'd rather drop the agreed item from the adapter once the server confirms than refetch the whole list. Removing it is local and fits the single send the test already checks. For the move, the picker should return its result to the screen that opened it, and the move screen should show the name together with the code. The confirm dialog should name the agent before sending. img_add should add one case, so xiang_num becomes 1. Edge cases: if the user backs out of the picker without choosing anyone, the current choice should stay. Sending should also be blocked while no agent is picked.

I'm extending the existing Robolectric test to cover the whole path. It checks that the move screen shows "Bob(A0003)" after the pick and that the dialog mentions Bob. It then checks the first user/YunMove/move record: to_customer_id "4" and xiang_num 1 on the first goods entry. After agreeing to the cancel request, it asserts the request text no longer appears. The fake server probably needs Bob as an agent with id 4 and code A0003, and needs to accept the move endpoint.